Every data-binding implementation class in the app carries the same hand-written bookkeeping. Each one has a dirty-flag field and overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and each setter repeats a synchronized block, a notifyPropertyChanged call and a requestRebind call. This is noisy and easy to get subtly wrong when a new binding is added or an existing one is edited. The binding classes, starting with the weather city-manage fragment binding, should contain only what is specific to them: their setters and the view updates they perform. The rebind behaviour should stay the same.

Right now FragmentCityManageWeatherBindingImpl keeps a private mDirtyFlags, initialised to -1L. invalidateAll sets it to 1L and requests a rebind, and hasPendingBindings checks it against zero. Each of setPage, setVm and setOnclickAdd ORs in 1L under a lock, notifies its BR id and calls super.requestRebind(). onFieldChange marks the binding dirty only for BR._all. executeBindings clears the flag and then wires addImage to mOnclickAdd. Only one bit is ever used, so the flags carry no per-field information, and the same block appears almost word for word in the temperature city-manage, city item, search item and 15-day water item bindings.

I want that logic to live once in a shared base. Each setter would then call a single markDirty(BR.x), which handles the dirty bit, the notification and the rebind request, and each subclass would override only a bind() method that holds its view assignments. The constructor keeps calling invalidateAll(), which now resolves to the inherited version. I prefer this to adding one more helper next to the existing overrides, because then every class would still duplicate the flag field and the overrides. The generated-style base should probably own executeBindings, clear the flag and delegate to bind().

This needs to change in every sibling binding at the same time, and the shared parent type has to provide markDirty, bind and the moved overrides, which I still need to check. A test should confirm several things. hasPendingBindings is true after construction and after any setter, and false after executePendingBindings. Each setter still notifies its own BR id. onFieldChange still ignores ids other than BR._all. Setting onclickAdd and then executing the bindings attaches that listener to addImage.